The money list screen uses local names like date1 and date2 for the resolved period bounds, and buildReportTitle takes parameters with those names too. The names don't say which value is the start and which is the end, so the date-handling code is harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the list-loading code for both expenses and incomes, I resolve the period into a two-element array through resolvePeriodDates. I then copy dates[0] and dates[1] into locals called date1 and date2 and pass them to fetchAllRecordsByPeriod. buildReportTitle also takes parameters named date1 and date2 and forwards them to resolvePeriodDates next to period. The numbered names hide the fact that the first is the lower bound and the second the upper. They also don't match the startDate and endDate names the list-loading code already passes into resolvePeriodDates. I rename the locals to from and to, because they are the range handed to the fetch. I rename the buildReportTitle parameters to startDate and endDate, so its signature matches the values it forwards.

This is only a rename. Argument order into resolvePeriodDates and fetchAllRecordsByPeriod stays the same, and p1, p2 and the debug print are left alone. Inside buildReportTitle, the new startDate and endDate parameters probably shadow any fields of the same name. The method already ignored those fields and used its arguments, so behaviour holds. I'll still check that nothing else in the method reads a field by those names. Callers pass arguments by position, so they need no edits. Existing tests should pass as they are. If I add one, it should confirm that the report title and the fetched range for a given period are the same as before.